The Jedis call wrappers invoke odd suffixed methods such as `zrevrangeByScoreWithScores$accessor$MzKSXf67` instead of the normal public methods. They should call the plain `Jedis` API with the same arguments. Then the code reads clearly, and it compiles and behaves against the public method names.

Today `JedisZrevrangeByScoreWithScoresAuxiliary` holds a `Jedis`, a key, byte-array `max` and `min` bounds, and an offset and count. Both `call()` and `run()` forward to `zrevrangeByScoreWithScores$accessor$MzKSXf67`. The purpose of that suffix is unclear. What the wrapper needs is the ordinary `zrevrangeByScoreWithScores(key, max, min, offset, count)`. So I point both methods at that name and leave the arguments alone. The comment already warns that max comes before min for the reverse range, and swapping them would change the query. `call()` still returns the result, and `run()` still discards it.

The same suffix appears across many sibling wrappers: brpop, exists, scard, mget, sscan, append, eval, sadd, sort, spop and others. Some of them use the longer `$original$y5R6CCOD$accessor$MzKSXf67` form. Each needs the same rename so that none still references a suffixed name. I still need to check that every target overload exists on `Jedis` with matching parameter types, here the byte-array bounds. A test should confirm that `call()` returns what the plain method returns, with max and min passed in that order.